Two helper methods in the notification cancel receiver each build a PendingIntent, store it in a local variable named dismissIntent, and return that variable on the next line. The redundant local adds noise and is the kind of thing static analysis flags. Each method should simply return the PendingIntent it builds, with no change in behaviour.

Both helpers set up a cancel Intent with the notification ID extra and an action, NOTIFICATION_ACTION_GLOBAL in the first and NOTIFICATION_ACTION_DZ plus a subaction extra in the second. Each then calls PendingIntent.getBroadcast, assigns the result to dismissIntent, and immediately returns it. Nothing reads the variable in between, so returning the getBroadcast call directly is a pure cleanup. I considered leaving the local in place for debugger convenience, but it carries no meaning, and the direct return is shorter and clears the warning.

The arguments must stay exactly as they are. That means notificationId as the request code in the first helper and Objects.hash(notificationId, subAction) in the second, with the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE in both. Keeping the request codes and flags identical means existing PendingIntents still match and cancel the same way. Callers are unaffected because the signatures do not change. Any existing test on the returned intents' actions and extras should pass unchanged, and no new test is needed.